The Room 1 tests drive the game through puzzles and exits. They check game state such as GameState.prevSub and bonusUnlocked, and they check which scene class is active. They never check what is actually drawn. A room could switch to the right sub-view and still paint the wrong background, or paint nothing, and the tests would pass. The tests should also confirm that the screen shows the expected room background after a solved puzzle and after each arrival in a Room 1 view. The other room tests should get the same kind of coverage.

Room1Test runs under the plain Robolectric runner and asserts only on state. The bonus test reads GameState.prevSub and s.bonusUnlocked after settling. The exits test uses enter(...) to reach a StageScene, a MapScene and then LevelScene views, and it checks the class and the sub numbers. Nothing reads pixels back from the screen. I expect the default Robolectric graphics mode does not carry the rooms' matrix-based bitmap draws through to the canvas, so a pixel check would mean little without native graphics.

I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class and extend the doc comment to say why. For the pixel check I'll reuse the shared helper in Room5Test rather than write a Room 1 copy. It is statically imported like cont, saved, settle and tap. The helper waits 200 ms and then compares one pixel of a background asset, taken at (19, 359), with the screen pixel at (20, 700). That works only if the asset's colour at that spot differs between candidate backgrounds. Each expected Assets image probably needs a quick look to confirm this.

Three places get the check. After the bonus puzzle settles at sub 9, the screen should show Assets.image403. Right after entering LevelScene at sub 2 it should show image367. After entering LevelScene at sub 1 it should show image364. Each check goes after the scene has settled, since the helper only waits briefly and a fade in progress would give a wrong pixel. I also need to import Assets and GraphicsMode. The Room 2, 5, 6 and 9 tests get the same treatment, and the shared helper lives in Room5Test.